The user-shop screen's code is harder to read than it should be. Several imports sit out of order below the utility imports. The method that loads shop items takes parameters named as if they were a start index and an offset, but it sends them to the server as a page number and a page size. Each item's cost is built with a cast that adds nothing. I want this tidied so the names say what is actually sent and the code reads cleanly. Behaviour must not change.

`loadShopItems(int startIndex, int offset, int pullType)` builds a JSON body and puts `startIndex` under "page" and `offset` under "pageSize". Anyone reading a call site would expect a row offset and a count, but the server gets a page number and a page size. Renaming the parameters to `page` and `pageSize` makes the signature match the request. Callers pass arguments by position, so they need no edits. I still want to check that each caller already passes page-style values and not a row offset. The rename won't fix a caller that has the meaning wrong.

`Looper`, `Message` and `Loadhandler` are imported at the bottom of the import block, after the `java.util` imports. I'll move them into their proper groups: `android.os` next to `Handler`, and `Loadhandler` beside the other `common.net` imports. They stay imported, because the file probably uses them elsewhere. The item builder also does `result.setCost((float)CommonUtils.getInt(item, "cost"))`. If `setCost` takes a float, the int widens on its own and the cast is noise. Since I can't tell from here whether `setCost` is overloaded, I'll check the `Goods` setter first. If there were an int overload, dropping the cast would change which method is called.

The same float cast on cost appears in the goods detail and navigation result activities, so I'll remove it there too. The detail activity also has an extra pair of parentheses around the owner nickname lookup. The assets account screen spells out `AccountAdapter` and `Account` by their full package names and uses `_account` as a local name. Importing both and calling the local `bankAccount` reads better. None of this should change what the app does. There is little logic to test. The real check is that it compiles, that a shop listing still requests the same page and page size as before, and that costs still show the same values.